The small dot indicator on the grid items does not reliably follow the selection. After scrolling, a recycled row can show a stale dot or lose it. The dot should appear only on the item the user picked, and on no item before any pick.

Today onBindViewHolder sets the icon and name from the MyGridBean but never touches holder.imgPoint. Whatever visibility the view last had stays on it. When RecyclerView reuses a holder for another position, the dot comes along with it. The selection already lives in the pos field, probably written by the click handler. The right fix is to set the dot's visibility from pos on every bind, not to toggle it only inside onClick, because a toggle in the click path is lost as soon as the holder is recycled.

Once the dot is driven by pos, its default of 0 would mark the first item as selected before any tap. So pos should start at -1, which matches no position. I still need to check that onClick assigns pos and then triggers a rebind, through notifyDataSetChanged or per-item notifies, so the previously marked row clears. A test should check three things: no dot at start; after a tap, only the tapped item shows it; and scrolling away and back keeps the dot on that item alone.